The FCM listener service still fetches its push token through the old FirebaseInstanceId API, calling it with a hard-coded placeholder sender ID and only printing a stack trace when it fails. This ties the app to an outdated Firebase dependency. getToken() should instead return the token Firebase actually delivers to the service, so that callers get a real token without that dependency.

Right now getToken() calls FirebaseInstanceId.getInstance().getToken() with "YOUR_FCM_SENDER_ID" and scope "FCM". It catches IOException, prints the stack trace and returns an empty string. That call blocks and needs the legacy instance-ID API. Meanwhile onNewToken already receives each fresh token, logs that one arrived and checks it for emptiness. I think the simplest fix is to keep the token that onNewToken hands over in a static field. The field starts as "", and getToken() returns it. Then both the FirebaseInstanceId import and the IOException import can go.

The field is static because the class already uses a static instance, and callers may read the token when no live service is around. There is one catch. Until onNewToken has run in this process, getToken() returns "". That is the same value the old failure path returned, so callers probably already handle an empty token, but I still need to check them. I store the value before the TextUtils.isEmpty check, so an empty token also overwrites the field. I could instead fetch the token through FirebaseMessaging's task API. That path is async, though, and getToken() is synchronous. A test should check that getToken() returns exactly what the last onNewToken call received, and "" before any call.